Some local variables in the login screen have names that hide what they hold. The password encryptor is called `en`. The forgot-password flow builds its service intent in a variable named `loginIntent`, even though it goes to a different service than the real login request. Readers mix up the two flows. The variables should be renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the login click handler, the code creates an `AesEncryptor` named `en`. It uses it to encrypt the trimmed password, hex-encodes the result with `AesEncryptor.toHex`, and places it in the content values next to the tag and the trimmed email. That request goes to `RegisterService` in an intent called `loginIntent`. Further down, the forgot-password branch also names its intent `loginIntent`. That intent targets `ResponseService` and carries the "forgotpassword" request tag. The reuse is legal Java, because the two live in separate blocks, but it is misleading next to the comment that says the two flows go through different services.

I am renaming `en` to `encryptor` and the forgot-password intent to `forgotIntent`. The extras keys, the tag strings, the service classes and the encryption calls all stay the same, so the receivers that switch on "request_tag" are unaffected. The only thing to check is that every use in each scope is updated and that the new names don't clash with other locals in the same scope. Other classes get the same treatment in this sweep, such as `NewGameActivity`, `GameListFragment` and `AddNewGameService`. No new test is needed beyond confirming that the build still compiles and that login and forgot-password still send the same extras.